When the activity is recreated, for example after a configuration change or a process restart, the program categories screen comes back with no data. The same happens to the old program list, old program detail and old session detail screens. Their content should survive recreation and show the same items as before.

Right now ProgramCategoriesFragment gets its ProgramResponse only through newInstance, which assigns it to the plain field `res`. setViews reads that field once. When the system recreates the fragment, it uses the no-arg constructor, so `res` is null and the screen has nothing to show. The fix is to also put the response into the fragment's arguments Bundle, because the framework keeps and restores that Bundle. ProgramResponse is probably not Parcelable, so I will serialize it with Gson into a string argument. I can't rely on a retained field or on ViewModel plumbing in BaseFragment, because the other fragments are being fixed the same way, and a recreated instance only has its arguments.

In onCreate I fill `res` from the arguments only when it is null. A fragment that was just built through newInstance keeps its live object and skips the round trip. The old list, detail and session fragments need the same treatment, and the list types need a TypeToken. The test should walk the screens, recreate the activity, and check that category names such as "Side Events", the day titles and the session titles are still shown.